When a user is logged in, the shared HTTP stack attaches every stored login cookie to every outgoing request, whatever host or path it targets. The device_token and the other session cookies therefore go to hosts that never set them. Cookies should go only to requests whose domain and path they match, as a browser would send them. The login session must still reach the auth and API host as it does now.

Both cookie jars in Retrofit2Utils build a fresh list in loadForRequest. When PlaybackConfig.isLoggedIn() is true, they copy all of PlaybackConfig.getCookies() into it. The comment says so outright: the list holds every stored cookie whatever the request's host or path, and the path is read only for logging. Any client built on these jars hands the session cookies to third-party hosts too. I want each jar to keep only the cookies where cookie.matches(url) is true. OkHttp's own Cookie.matches already checks domain, path and the secure flag, so I don't need to write host comparison myself. The logged-out branch stays as it is, and I'll update the comment so it no longer claims every cookie is sent.

One edge case: stored cookies need a usable domain for matching to work. They probably come from saveFromResponse with the response URL, so host-only cookies match just their origin host. Whether anything stores cookies built another way needs a look. The two jars are separate copies, so both need the same filter.

In Retrofit2UtilsTest I'll keep the existing check that, after login, the verify request carries device_token=dt-1001 in its Cookie header. Then I'll take the OkHttpClient from jsonRetrofit's call factory and call the same stub server under the name "localhost" instead of "127.0.0.1". The test should assert that this request has no Cookie header at all. Same server, different host name, so it checks host matching alone.